The report screens (by car, revenue, daily revenue) can get stuck or crash. When the server request fails, or the server answers with a null or empty body, the "please wait" progress dialog never closes and the user gets no message. Leaving a report screen, for example by switching to the utilities menu before its data arrives, can crash the app when the late answer comes in. The wanted behaviour has three parts. A failed request should close the wait dialog and show the network error toast. An empty answer should close it and show the "no data" view. Navigating away mid-load should never crash.

Today each report call in NetworkManager does one thing on failure: onFailure logs "Network Error!" and returns. The listener is never told, so the report fragment keeps its ProgressDialog up indefinitely. On success, gson.fromJson returns null for an empty body, and the loop over arrreport then throws. Log.d with a null response probably fails in the same way. So a blank answer also never reaches the listener. Both paths are being fixed on the network side. Null arrays are guarded, the log concatenates with "", and onFailure calls a shared failed(networkListener) helper, which probably toasts the network_error string and notifies the listener. That is why I don't handle this per-screen. The root is the missing callbacks.

The other half is the fragments. When the answer lands after the user has navigated away, the fragment's view and context are gone. I still need to check each report fragment and make sure its callback bails out when it is no longer attached.

This test class needs two cases. The first uses the fake server's forced map to return null for BAO_CAO_THEO_XE. It clicks btnLoadData3, grabs the ProgressDialog from ShadowDialog, waits until it is no longer showing, and asserts the latest toast equals network_error. It then forces "" and loads again, and asserts txt_nodata is VISIBLE. The second sets server.delayMillis to 300. For each of the three report menus it clicks load, immediately opens menu_tienich, and waits 600 ms so the late answer arrives while the fragment is detached. The test passes if nothing throws. Similar leave-while-loading checks belong in the overview and car-list tests.